The shell's "tap" command looks up its target view twice when it has to fall back to a touch at coordinates or when no clickable ancestor exists. The fallback should act on the same view that was first resolved, without searching again.

Right now the "tap" case parses the argument, calls find(at.group(1)) and then walks up from that result through parents until it reaches something clickable. If a clickable ancestor exists and no coordinates were given, it calls performClick. Otherwise it calls find(at.group(1)) a second time and passes the result to touch. That second lookup is redundant. It may also be inconsistent: if the hierarchy or the match result changes between the two calls, touch could act on a different view, or on null. The local variable view has already been overwritten by the parent walk, so it cannot simply be reused for the touch.

I'll keep the first lookup in its own variable, tapped, and walk the parents with a separate variable. The touch fallback then gets the original view. The behaviour of performClick, the "nothing to tap" error and the settle call stays the same. A test should tap a non-clickable view with coordinates and check that the touch lands on the resolved view, and should also check that find runs only once per tap.